The teacher-class loader used for knowledge replies, and many sibling request callbacks, do not build. Their failure handler takes a `RequestError` type whose import path differs from file to file. The handlers should accept the HTTP library's own failure exception so they override the base callback again. Behaviour on failure must stay the same.

`KnowledgeClassLoadCallback` extends `RequestCallback` and overrides `onFailure` with a `RequestError` imported from `network.http.request.exception`. The sibling callbacks import a class of the same name from several other packages: `net.http.client.error`, `net.http.client.exception`, `lib.http.client.error`, `net.client.http.error` and `net.http.request.error`. These paths probably do not resolve, or at least do not match what `RequestCallback` declares. With `@Override` present, a signature mismatch stops the build. The base callback probably follows the xUtils callback, whose failure method takes `com.lidroid.xutils.exception.HttpException`. I could add a `RequestError` class at one of these paths, but the override would still not match, so I am switching the parameter type to `HttpException` instead.

Each body stays the same. Here it still stops the loading indicator on `reply.requestPermissions()` and shows `R.string.net_error`. The parameter is unused, so only its type changes. Every callback extending `RequestCallback` needs the same edit, including files beyond these, and I should search for any leftover `RequestError` imports. A check should confirm that the project compiles and that a failed class load still dismisses loading and shows the network-error toast.